The data-binding implementation classes reference layout, drawable and view-id resources through com.et.prime.ResourceIds rather than the package's standard R class. They should use R everywhere, so these bindings resolve their resources the same way the rest of the app does and stay in step with the resource identifiers the build actually generates.

In this binding impl, ResourceIds is imported and used in two places. The static sIncludes setup passes ResourceIds.layout.layout_comment_likes_contribution for the included layout at index 12. The full-rebind branch, guarded by dirtyFlags & 0x40L, calls getDrawableFromResource with ResourceIds.drawable.ic_hide_replies_up_arrow for tvHideReply. Every other binding class with the same pattern also depends on ResourceIds: layout ids in setIncludes, id keys in sViewsWithIds, and drawables in setCompoundDrawableCompat. If that class does not match R, probably either the build fails or the wrong resource gets loaded at runtime. The fix is to import com.et.prime.R and use R.layout, R.drawable and R.id with the same resource names.

I could add aliases inside ResourceIds, but that keeps a second source of truth that can drift. Switching to R removes the indirection. This only changes which class the constants are read from. Dirty-flag masks, include indices and slot numbers stay the same. The sibling bindings need the same import and reference swap, and I still need to check whether anything else uses ResourceIds before it can go. A test should inflate this layout and confirm that the included comment-likes view binds and that tvHideReply shows the up-arrow drawable after the first rebind.